Item-click wiring on the list pages goes through unclear names: a0 on the adapter, a nested type g_2, and a callback named a. Nobody can tell a click handler is being registered. Readers should see the intent at a glance, and every page should use the same readable form.

In the reason list, the adapter is built from the fixed reason strings and attached with k(recyclerView). It then registers an anonymous BaseQuickAdapter.g_2 through a0, and the work happens inside an override named a(adapter, view, position). The body toggles the selection, and it reaches the field through ReasonHolder.this because the parameter name shadows it. The behaviour is fine. The problem is that a0, g_2 and a hide the fact that this is a click listener. The same pattern repeats across many pages and presenters, so a rename in one place is not enough. I am switching to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick.

The adapter type has to expose these names for the anonymous class to compile. I probably still need to check BaseQuickAdapter and how its click dispatch reaches the renamed method. Every other caller of a0 or g_2 must move at the same time, or the build breaks. The listener bodies stay as they are, including the ReasonHolder.this reference. k stays untouched for now. A test should tap an item and confirm that toggleSelection runs for that position.